Building a component configuration error message can itself crash. If an enum field is given a number, such as "type": 99, the mapping error has a non-string value. If the input is empty, the error has no field path. Both cases should give a readable ComponentConfigurationException message, not a new exception that hides the real problem.

Today invalidFormatExceptionMessage casts InvalidFormatException.getValue() straight to String. A numeric value that fails to map to an enum therefore throws a ClassCastException while the message is being built. mismatchedInputExceptionMessage calls getTargetType().getSimpleName() and then reads the path list. A top-level failure, such as reading an empty string, has an empty path and may have no target type. That probably ends in a NullPointerException or an index error rather than a useful message.

I will convert the value with String.valueOf so numbers and strings format alike. In both helpers I will guard the top-level case: if the path is empty or the target type is null, there is no field to name, so I return Jackson's original message unchanged. This is better than inventing a field name. The test should check two things. First, that "{\"type\": 99}" on ChainAlgorithm gives a message starting with Cannot set value "99" for field "type". Second, that wrapping the MismatchedInputException from reading "" as ReverseAlgorithm yields exactly its original message.